The lazily built resource lookup maps on `Res` (`allStringResources`, `allDrawableResources`, `allFontResources` and the rest) are meant to sit behind the `InternalResourceApi` opt-in, but the marker does not reach the property itself. Callers can therefore use them without opting in, and the compiler may object to where the marker sits. Accessing these maps should require opting in to `InternalResourceApi`.

Each of these extension properties is delegated `by lazy`, and the opt-in marker carries the `delegate:` use-site target. That attaches `InternalResourceApi` to the hidden delegate field, not to the property. Opt-in checking happens at the declaration a caller references, which is the property, so accessing `Res.allStringResources` is probably not flagged at all. Newer Kotlin compilers may also warn about or reject an opt-in marker on a delegate field. Dropping the use-site target and annotating the property directly makes property access the thing that needs opt-in. The lazy initialisers and map contents do not change.

These declarations look generated, so the generator that emits them probably needs the same change, along with any expected-output fixtures that contain the old form. A test should check the emitted text for all five maps, strings, drawables, string arrays, plurals and fonts, and check that using a map without opting in produces the opt-in diagnostic. Generated code inside the module may touch these maps, so it should be checked for opt-in coverage before it is shipped.